The ranking screen still runs on the old in-house RecyclerView helpers: the list setup, the holder type and the string lookup. The rest of the rank package, including RankItemBinder, is moving to the BRV library, and this binder no longer fits. The old holder type no longer lines up with what RankItemBinder now expects. The ranking page needs to work on BRV throughout. It should show the "top 3" block, the "ranking list" block and their divider titles as before, and the pull-to-refresh indicator should end once data arrives.

RankingBinder runs in two modes. With mode 0 it gets the rank data and builds one combined list: a title string, a RankTop3 holding the first three items, a second title string, and a RankList holding the items from the fourth onward. The rest is an empty list when there are three or fewer ranks. It then clears `binding.header` and feeds the list to `rvRankList` through `setupList(RankItemBinder(activity, 4)).setModels(...)`. In any other mode it takes a `BindingHolder`, reads `holder.model`, and builds the right view binding by hand with the `holder.binding ?: X.bind(itemView).also { ... }` cache before filling in the nested lists or the divider text.

RankItemBinder now casts to `BindingAdapter.BindingViewHolder` and reads `getModel<Recommend>()`. That means the holders reaching this class must be BRV holders, and the nested lists must be built with BRV's `setup`. My plan is to call `rv.setup { RankItemBinder(activity, n)(this, it) }` and assign `.models`. The lambda's receiver is the BindingAdapter and `it` is the RecyclerView, which matches the two-argument `invoke` shape RankItemBinder already has. I could rewrite the layout registration inline here, but that would duplicate the per-kind logic that RankItemBinder owns. Forwarding to it keeps kinds 1, 3 and 4 in one place.

In the item path, BRV's `getBinding<T>()` replaces the hand-rolled bind-and-cache. It probably binds lazily and caches on the holder, so the casts go away. The three ViewBinding classes each expose only the single child their branch uses: `rvTop3`, `rvRankList` and `secondText`. The string helper changes to the `R.string.x.string()` extension form. That form is assumed to exist in the `resource` package, and I still need to check it. The old `binding.header.clear()` call becomes `binding.refreshLayout.finishRefresh()`, because under BRV the refresh state lives on the refresh layout. The empty-state check on `ranks.isEmpty()` stays where it is.

There are edge cases. With three or fewer ranks, RankList carries an empty list, and its nested adapter should render nothing without error. `getModel<Any?>()` must tolerate the String entries so the `is String` branch still matches. Tests should check that the combined list keeps its order of title, top 3, title and rest. They should check that each nested RecyclerView gets the right RankItemBinder kind: 1 for top 3, 3 for the list, 4 for the outer list. They should also check that refresh finishes and that an empty result still shows the empty state.